When a default folder is saved, the file picker lists that folder's subfolders, but the path label still shows the storage root. Tapping a subfolder then opens a path under the root that does not exist. The picker should show the saved folder and navigate from it, so users can choose images there.

Right now txtCurrentFolderPath is always set to the external storage root. The subfolder names, though, come from listing the "defaultFolder" preference, and the root is only the fallback for that preference. So the list and the label point at two different folders. The click handling probably builds the next path from the label plus the tapped name. Tapping a subfolder of a saved default therefore builds a path under the root, which is most likely wrong or missing.

My fix is to make the label the single source of truth. I'll set it to the saved preference, falling back to the root, and then list from the label's text. I could instead keep a separate variable for the starting folder, but the click handling probably already works from the label, so setting the label keeps everything consistent. If the saved folder is missing or can't be read, list() returns null, and the existing guard turns that into an empty array. A test should save a parent folder as the default and tap its first subfolder. It should then check that the label shows the subfolder's path and that choosing it imports the images inside.